The flight price details section no longer builds. It uses tooltip types that the current Material3 release no longer provides. It also calls helpers whose names do not resolve: the chart row, the inline icon factory call and its alignment argument, and the typography and colour lookups written as `h()` and `b()`. I want the section compiling again and looking and behaving as before. The rows should keep their fixed order. Each inclusion row's info button should still show only its own tooltip: centred white text on the plain tooltip surface. The heading should keep its 14sp size.

FlightPriceDetails renders a Column in a fixed order: the price chart, the "includes" heading, then the transfer and insurance rows. Each inclusion row is built by FlightOptionInclusionInfo. That function holds a remembered PlainTooltipState, builds an inline icon through InlineFactory, draws the label with the icon in front, and wraps an info button in PlainTooltipBox. Newer Material3 drops PlainTooltipBox and PlainTooltipState in favour of a general TooltipBox. That box takes a position provider, a state from rememberTooltipState, and a tooltip slot that hosts PlainTooltip. That is the main reason the file fails. Several other references also do not resolve: FlightPriceChart, InlineFactory.inlinePainterIcon with a placeholderVerticalAlign argument, and the typography and colour calls written as h(), b() and Color.h(). What those were meant to return is unclear from their names alone.

For the tooltip I'll move to TooltipBox with TooltipDefaults.rememberPlainTooltipPositionProvider(), rememberTooltipState() and a PlainTooltip wrapping the existing Text. The alternative is a hand-rolled Popup, but the library path keeps plain-tooltip positioning and dismissal behaviour. rememberTooltipState is already remembered per call site, so each inclusion row still owns its own state. Tapping one info button therefore still opens only that row's tooltip. The coroutine scope stays, and the button presumably still calls show on the state. I need to check that show exists with a compatible signature on the new state type.

For the unresolved names I'll use the real members. The heading is the heading style copied at 14sp, and in this Material typography that is h6. The body text and tooltip text use body2, matching how sibling components style similar text. The tooltip text colour becomes Color.White, so it reads on the dark plain-tooltip container. The chart composable is probably named FlightExtras now. The icon factory call is probably createPainterIcon with a verticalAlign parameter. I still need to confirm both signatures in the factory and the extras file. The same renaming affects other screens, such as the baggage components' parameter names, so call sites there need checking too.

The tests to write are a compose UI test and a preview check. The preview check confirms the rows render in order with the heading at 14sp. The UI test taps one row's info button, asserts that only its tooltip text appears, and checks that the tooltip text is centred.